The gallery of saved business cards lists images oldest first, and sorts on DATE_TAKEN, which MediaStore does not set for images the app inserts itself, so the order of fresh saves is unreliable. Users expect their latest card at the top. The image query also leaves its cursor open after every load. Separately, the saved-designs screen and the template database now work with `db.TemplateInfo` instead of `ColorToolListener`, so the shared view model's template loading has to return that type. The calls that build loading, success and error states also need to keep compiling against the current `Resource` class.

Today `queryImageUris` in `SharedViewModel` asks the content resolver for images whose relative path matches the DCIM/BusinessCardMaker pattern. It passes `MediaStore.Images.Media.DATE_TAKEN` as the sort order. With no direction given, that sorts ascending, so the oldest image comes first. It walks the cursor into a list of content URIs and returns the list without ever closing the cursor.

The ordering is the visible problem. DATE_TAKEN is filled in from camera metadata or by whoever inserts the row. MediaStore does not set it automatically, and images the app saves itself probably lack it, so their position in an ascending sort is not meaningful. DATE_ADDED is written by MediaStore on every insert, which makes it the dependable key. I sort on DATE_ADDED descending so the newest save lands at the top. DATE_ADDED is stored in seconds, and two cards saved within the same second would otherwise come back in unspecified order. So I add `_ID DESC` as a secondary key, since row ids grow with insertion. The sort string has to be built as one comma-separated clause, with a space before each direction.

The cursor leak is simple to fix. Once the do/while loop finishes, I close the cursor before returning. The `moveToFirst` check stays as it is, so an empty result still yields an empty list. The close then runs on that path as well.

The template side follows a type change elsewhere in the project. `SavedDesignsFragment` now holds an `ArrayList<TemplateInfo>` from the `db` package and passes it to `TemplateAdapter`. `loadTemplates` and `getDataBaseTemplates` therefore have to declare `ArrayList<TemplateInfo>` and drop the old `ColorToolListener` import. I still need to check that `TemplateDatabase.getTemplatesByType("USER")` really returns that type now. If it does not, the return statement will not compile. The database is still closed right after the single read.

The `Resource.loading`, `success` and `error` calls currently use named arguments (`data =`, `message =`). I switch them to positional arguments, as `TemplateViewModel` and `DownloadViewModel` also do. Most likely the factory methods are no longer Kotlin functions with those parameter names, and Kotlin does not allow named arguments when calling Java methods. Positional calls only work if the parameter order is data first, then message, for `error`. I need to confirm that in `Resource` before relying on it. The "Error Occurred!" fallback for a null exception message stays, as does the loading-then-one-result emission pattern in all three live data builders. Any other callers of these factories with named arguments will need the same treatment.

A test should insert several images into the BusinessCardMaker folder and check that `getImageListData` emits loading and then a success whose list starts with the most recently added image. Two inserts with the same DATE_ADDED value should come back with the higher `_ID` first. An empty folder should give an empty list rather than an error. A second test should check that `getDataBaseTemplates` emits a success carrying `TemplateInfo` items of type "USER". It should also check that an exception with a null message produces an error state with "Error Occurred!".